Across the city manager screen, the add-city screen and the home-screen widgets, Kotlin code reads and writes the shared cache and observer holders (AppCache, DataObserver, UserCache, LocationHelper) through Java-style getX()/setX() calls. Some call sites already use property syntax, such as DataObserver.collectCity in the widgets, so access is inconsistent and noisy. This access should read as plain Kotlin property reads and assignments everywhere, so the call sites stay consistent and keep compiling as these holders move towards Kotlin properties. Behaviour must not change: the same values are read and written at the same moments.

Right now CityManagerActivity reaches the shared state through accessor calls: UserCache.getUserInfo() before fetching the family list, AppCache.getShowFullScreenAdvertisementTime() and getCollectCity() for the ad decision, DataObserver.getCurrentCity().cityCode for the ad request, and a run of AppCache.setWidgetCityXX(null) calls when a deleted city matches a widget city. Other files mix the two styles. WidgetProvider42Days already reads DataObserver.collectCity as a property but still calls AppCache.getWidgetCity42Days(). I want one idiom for every read and write.

The need is mainly consistency. The holders are probably being moved to, or already exposed as, Kotlin properties, and once they are plain vars, getX()/setX() calls stop compiling from Kotlin. Property syntax works in both cases: for a Java getter/setter pair it is sugar over the same methods, and for a Kotlin var it is the only form. So I rewrite each call site to a property read or an assignment, for example DataObserver.collectCity = collectCity, AppCache.pushSettings = it, DataObserver.locationCity = null, and LocationHelper.locatonTime = System.currentTimeMillis(). I keep the name locatonTime exactly as the holder spells it. Renaming it is a separate matter.

I could leave the old calls and add extension shims, or change only the files that fail to compile. Both leave the codebase with two styles and hide which accessors really exist. Converting all callers together is mechanical and keeps review simple, because each change is a one-to-one swap with no logic involved.

Edge cases are about keeping semantics exact. Setters that publish, such as assigning DataObserver.collectCity, must still fire where the setter fired before: on drag end, after a delete, in setCurrentCity, in the drawer handlers and in setPushCity when notifyCollectCity is true. initData still copies the list without republishing it, and the collect-city observer still works on a copy. Null handling has to stay as written. UserCache.userInfo ?: return and the ?.let over AppCache.pushSettings behave as before. The check !AppCache.pushSettings.isManualSetting dereferences directly, as the old getter call did, and I need to check how pushSettings is declared so that site still compiles and means what it did. The widget equality checks against AppCache.widgetCity22 through widgetCity44 still compare by equality and still clear to null.

Other call sites need the same treatment: AddCityActivity (fromWidgetCity, locationCity, collectCity) and each widget provider, covering their widget city, background alpha and AQI-display flags. The alpha arithmetic, such as widgetBgAlpha42Clock / 100f * 255, keeps its form. There are more files beyond these, and a project-wide search for get/set calls on these holders from Kotlin should find them.

A test should pin down that behaviour is unchanged. Deleting a city bound to a widget clears that widget's cached city. Deleting the location city clears locationCity. Reordering publishes the new order only when the drag ends. Selecting a city sets fromWidgetCity to null and returns RESULT_OK. Without a logged-in user, no family list request is made until the login observer fires. Beyond that, a clean build is the main check, since any missed accessor shows up as a compile error once the holders expose only properties.